The application class sets up the BDConvert conversion SDK and the toast library through unreadable class and method names. Examples are com.bytedance.ads.convert.G882.WWSwqsSW_2, config.wW2wW and com.hjq.toast.GGgwqsWgQq.WsgWgswSs. Nobody can tell from a glance what these calls configure, and the same toast calls are repeated across screens. The startup code should call these libraries through their real public API names: the config class, the OAID and Android ID callbacks, the SDK init entry point, and the Toaster init and debug-mode calls. Behaviour must stay exactly the same.

Today the startup code builds a config object typed com.bytedance.ads.convert.G882.WWSwqsSW_2. It sets four boolean options on it, registers two lambdas (one returning rawOaid, one returning Utils.getAndroidId()), and hands the config plus getInstance() to com.bytedance.ads.convert.WWSwqsSW_2.gGgsGs2_4.wwQww. In onCreate, the toast library is set up with GGgwqsWgQq.WsgWgswSs(this) followed by W2SqS(false). The debug log strings already name what these calls mean: "setCustomOaidCallback" and "setCustomAndroidIDCallback". So the intent is clear, and only the call sites are unclear.

I'll switch to the library's named API. That means importing BDConvertConfig and BDConvert and calling setCustomOaidCallback, setCustomAndroidIDCallback and BDConvert.INSTANCE.init. For the toast library, it's Toaster.init(this) and Toaster.setDebugMode(false). The four boolean setters (gQG28, W2ww8QgW, SsqgsW2gSW, qsgQsWs) I leave as they are. I'm not certain which named methods they correspond to, and guessing wrong would quietly flip SDK behaviour. Renaming them can wait until they are confirmed against the library. The lambdas keep reading rawOaid and the Android ID when they are invoked rather than at registration, as the existing comment says. The try/catch around initialization stays, so a failure is still only logged.

The rename only works if the dependencies actually expose these names. The toast helper interface and screens like HomeFragment and SubscribeRecordActivity move to Toaster.show at the same time, and ApiConfig moves to DomainName, DefaultDomain and HttpsUtils, so the whole project should compile against one consistent set of names. I should search the project for any leftover GGgwqsWgQq or convert-package references. There isn't much to unit-test here. A build plus a launch that logs "BDConvert 初始化成功" and shows a toast confirms the wiring. A test could also pin down that the OAID callback returns the current rawOaid value at call time.